The cancel listener reaches straight into public fields on other classes: the background panel's color layout and target, the color manager's color list, and the font dialog's initialized flag. Those classes now keep their state behind accessors, so this direct access has to stop for the code to build and stay consistent.

Right now, cancelling on the background panel casts panel.colorLayout to BgColorSettingLayout and reads getColorManager().colors.size(). When that size is zero or less, it casts panel.target to LayerManager, notifies REQUEST_CHANGE_BACKGROUND_TYPE with index -1 and false, then calls applyColorAndHide(false). Any other kind sets FontDialog.initialized to false directly. The classes around this listener are moving their state behind getters and setters. For example, the settings activity now exposes layerManager through a getter over a private field. Field reads in this file will therefore break or drift out of step.

I'll switch to getColorLayout(), getColors(), getTarget() and setInitialized(false). The casts and the size check stay as they are, so behaviour is unchanged. The cleanest option is one accessor per field, not a new helper on the panel. I still need to check that BackgroundPanel, the color manager and FontDialog really expose these accessors with these names. A test should confirm two things: cancelling with an empty color list still notifies and hides the panel, while a non-empty list does neither; and the default branch clears the dialog's initialized state.